The class that holds the TMDB helpers is named TitleNormalizer, but it does much more than clean titles. It also fetches details, builds image URLs, makes raw requests and takes the release config. Give it a name that says what it actually holds, so callers are easier to read and maintain.

ZeusApp reads the stored "release-config" preference at startup. When it is not empty, it passes the parsed JSONObject to TitleNormalizer.configure and ignores a damaged config. Other callers use the same class for requestJson, fetchDetails, imageUrl, normalizeTitle, cleanTitle and yearPattern. The name only covers the title helpers, so a reader looking for the TMDB request code won't find it. I'm renaming the class to TmdbMetadata. I'm not splitting the title helpers into their own class: that would move code and change behaviour, while a rename leaves every method signature as it is.

In this file only the import and the configure call change. The try/catch and the empty check stay exactly as they are. The rename has to reach every caller: CarouselTask, DetailLoadTask, TmdbSearch, the screen-loading task, and probably other files I still need to check. A build that compiles is the main test. On top of that, a stored config should still be applied when the app starts.